The message view still refers to lifecycle, data-binding and flag APIs through short, unclear package and method names (b.k, b.o, .a()) instead of the standard androidx ones. The rest of the project is moving to androidx, so this view should register as a lifecycle observer, read the new-message flag and inflate its binding through the normal androidx APIs. Its public entry points should be named like their counterparts elsewhere, so callers read clearly. Behaviour must stay the same.

Right now MessageView imports DataBindingUtil, Lifecycle, LifecycleObserver, LifecycleOwner and OnLifecycleEvent from packages whose names are unclear, and calls getLifecycle().a(this) to register itself. It does this only when the context is a LifecycleOwner. updateIcon reads ChatManager.getInstance().newMessageFlag.a() to choose between icon_map_message_new and icon_map_message. The neighbouring files are moving to androidx.lifecycle, androidx.databinding and the real RxJava and RxBinding names at the same time. If this view kept the old types it would no longer match the LifecycleOwner the other code passes around, so it has to move too.

The work is to switch the imports to androidx and use the readable method names, addObserver for registration and getValue for the flag. The flag is probably a LiveData<Boolean>. I keep the instanceof LifecycleOwner guard and the null-context check as they are. getValue() is unboxed straight into the ternary, so if the flag has never been set it could throw. The old call had the same shape, and I still need to check how newMessageFlag is initialised. I also rename the static helper refreshIcon to refresh and showMessage to addMessage. Every caller of both must be found and updated, because the project will not compile otherwise. That includes any layout or binding-adapter reference to these names. The contract in the doc comment stays the same: the message must be non-null, and the image view must be set before the first call.

A test should check that a view created with a LifecycleOwner context gets onResume and onDestroy. It should also check that updateIcon shows the "new" icon exactly when the flag is true, and that addMessage puts the message into the binding.